Changing a financing account's type fails, or writes the wrong data, when the old or new type, the customer ID or the account number contains a single quote. Such values should be recorded in the change log and applied to the account exactly as given.

Right now the bizlet builds both statements for Sqlca.executeSQL by gluing sOldFinacingType, sNewFinacingType, sCustomerID and sFinacingAccNo straight into quoted SQL literals. A value containing an apostrophe ends the literal early. The insert into finacing_change_log or the update of Finacing_Account then either errors out or runs as a different statement than intended. Binding parameters would be cleaner, but executeSQL here takes a finished string, and I would still need to check whether Sqlca offers a bound form. So I'll keep the existing style and double each single quote with replace("'", "''") on those four caller-supplied values. serialNo comes from DBFunction.getSerialNo and curDeductDate is produced in the method, so I leave them alone.

One edge case is null. Calling replace on a null value throws, where plain concatenation used to embed the text "null". I need to check whether any of these inputs can arrive null before relying on this. The literal '1' for ChangeChannel and the empty Trans_Seq stay as they are, and the method still returns "success". A test should pass values containing apostrophes, including one that ends with a quote. It should then assert that the log row and the account's FinacingType hold those strings verbatim, and that only the row with the matching FinacingAccNo changes.